Paging in the mall goods list goes wrong in two cases. If a "load more" request fails, that page is skipped for good, and a second stop at the bottom of the list sends the next offset anyway. If a page is still in flight when the user switches the gender tab, its late reply is added to the new, filtered list. The list should retry a failed page, drop replies that belong to an old filter, and never show more items than the server's total.

Today loadMore in MallGoodsDetailActivity adds 40 to nOffset before it sends the request, and nothing undoes that when the reply fails. So a failed page is lost, and the next stop at the bottom asks for the page after it. There is also no guard against two requests running at once, and no check that a reply still matches the current query. The first-page loaders reset nOffset to 0 on a tab change, but an older loadMore reply still appends its items to the new list. The scroll listener also decides whether the end is reached by parsing tvCurNum, which is a label and not a count. I'll compare lastVisibleItemPosition+1 with the total instead.

The fix is an isLoading flag so only one page is asked at a time, plus capturing the offset each request was sent with. A reply is dropped when nOffset has moved since then, which means a first-page loader reset it. A failure gives its 40 back. I prefer this to a separate request token because nOffset already encodes which query the list is on. isLoading is cleared on every reply, including the dropped stale one, and that matters: otherwise paging after a tab switch would stay blocked.

The same logic has to go into both the search branch and the order-goods branch. The test stops the server and settles at the bottom. It then restarts the server, settles again and expects 56 items. Finally it fails a page while switching to the male tab and expects exactly 29 items after a further bottom stop.